The Robolectric suite that exercises the messaging, video and jobs screens against the stub server covers entering a chat and liking a video. It has nothing for two chat features people depend on. The first is the buy-house demand card, where a user who is already signed up picks a district, confirms, and the demand reaches the server. The second is the house-card picker, where a project is chosen and sent back into the conversation. Both flows can break silently today. I want tests that drive each flow end to end and check the outcome.

The test class builds activities through a helper, `start(cls, key, entrance)`. It creates an Intent with a single int extra, runs it through `Robolectric.buildActivity(...).setup().visible()`, idles for 300 ms and returns the activity. That covers the existing entrances, where one entrance code is enough. The buy-house demand entrance also needs the user marked as already up through `Constants.KEY_USER_IS_UP` set to "1". Otherwise the screen probably goes somewhere else before the demand card appears. The helper can't carry a second extra. So I'll split it. One overload takes a ready-made Intent, and the current three-argument form builds its Intent and delegates to it. That keeps every existing caller unchanged and avoids a string of key/value overloads.

For the demand test I launch `ImActivity` with `ENTRANCE_BUY_HOUSE_DEMAND` and the up flag. The district tags load asynchronously, so I wait with `idleUntil` for two things: `tfl_district` has children and `ll_root_view` is visible. Clicking too early would hit an empty flow layout or a hidden root. Then I click the first district and `tv_confirm`. The assertion waits for the stub's "demands" record to contain "理想区域:朝阳" and for the activity to be finishing. That ties the expectation to the stub serving 朝阳 as the first district. The stub server's fixtures and its "demands" recording still need checking or extending alongside this.

For the house-card picker I launch with `ENTER_CHAT_HOUSE_CARD` and wait for `rl_recycleview` to have an adapter and at least one child. The pick is handed back to the chat over EventBus, not through an activity result. So I watch for it by registering a small public static subscriber class. It has to be public because EventBus reflects over `@Subscribe` methods. I register it only after the list is populated and unregister it after a short idle. That keeps stray `EventBusBean` posts from other tests out of the capture. The send action is the title bar's right text view, reached by casting the view to `CommonTitleBar`.

The picker test pins down three things. The captured bean's key is "chat_house_card_data". Its `getCheckDataList()` holds exactly one item. The activity finishes. If nothing is posted, `picked.bean` stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but an explicit non-null check would read better.

Both tests rely on the 5000 ms polling bounds already used for the like test, and on the existing `idle` and `idleUntil` helpers. New imports are needed for ViewGroup, EventBusBean, Constants, EventBus and its Subscribe annotation. Beyond this test file, the other changes probably give the stub server the district and project fixtures and the demand endpoint these flows call.